The item's code that launches and places creatures is full of explicit casts that do nothing. Results are already widened to double or already float, so the casts only add compiler and IDE "redundant cast" warnings and make the velocity maths harder to read. I want these warnings gone and the code easier to scan. Throwing, speed, jitter and spawn rotation must behave exactly as they do now. The same cleanup is wanted in the related sword and block classes.

Right now the velocity lines wrap the whole float expression built from ls.a, ls.b, player.A, player.B and speed in a (double) cast before assigning it to creature.x, y and z. Java widens a float to double on assignment anyway, so that cast changes nothing. The arithmetic is still done in float first either way, so precision does not change. The jitter lines cast the difference of two world.s.nextFloat() calls to double and then multiply by 0.05D. Without the cast, the float is promoted for that multiplication anyway, and the += into a double field yields the same value. In the spawn helper, (float)world.s.nextFloat() casts a float to float. All of these are pure noise.

I'm only dropping the casts, not reworking the maths. For example, I'm not moving to Math.sin or double-precision radians, because that would change results slightly, and the comments describe the current vector behaviour. The sword and block classes carry the same pattern: casts around coordinates passed to world.a and entity.b, and the float casts on player.aP and player.B in the LongHit setup. Those go too, and other files probably need a look for the same thing. Behaviour must stay the same, so a check should pin down that with A and B both 0 the velocity is 0, 0, speed before jitter, that each jitter stays under 0.05, and that spawn yaw still lands in 0 to 360.